The About dialog, like several other views and presenters, depends on classes whose names tell a reader nothing. It implements an interface called A for logging, reads the version, build number, build date and module list through com.calbetra.build.A.A(), B(), C() and D(), and gets the tax year from D.x(). Nobody reading the dialog can tell what each call returns without opening the other class. The dialog should read the same build information and the tax period through descriptive, meaningful names. It should look and behave exactly as it does today.

Today About extends ConfirmDialog and implements A and IFHasClose. The dialog shows a version line, a build number line, and an optional build date line that is skipped when com.calbetra.build.A.C() returns null. The date is converted through a Calendar in the dialog's locale, so the shown day follows that calendar's time zone. After that comes a tax-year line filled from D.x(). Last is a grid with one AboutBean per SvnModule, taken from com.calbetra.build.A.D().getModules(). None of these names say what they return. The only reason the dialog is readable is the translation keys beside each call.

The fix is to move every call site to the descriptive API that the shared classes now offer. Loggable replaces A. BuildInfo.getVersion(), getBuildNumber(), getBuildDate() and getSvnInfo() replace the lettered build accessors. For the tax year, BuildInfo.getProperty("tax.period") replaces D.x(). The same substitution is happening in CaseManagerPresenter, Settings and FooterWizardNavigationPresenter, so About should match them rather than keep a local alias. In About the build calls are still fully qualified, com.calbetra.build.BuildInfo. The tax-period call uses the import. Either form compiles, and I am keeping the qualified ones to leave the change small.

The behaviour has to stay the same. The null check on the build date must still call getBuildDate(), and still call it twice, so an absent date keeps dropping the line rather than printing it empty. An empty module list must still give an empty table. The tax period now comes from a string-keyed property. If getProperty returns null for a missing key, String.format prints "null", which is probably how the old accessor behaved too. That still needs a look. The logger also has to resolve the same way through Loggable, because getLogger() is used elsewhere in these classes.

Other callers of the old lettered classes probably still exist. I need to search for remaining imports of com.calbetra.services.B.A and com.calbetra.services.D, and for any remaining com.calbetra.build.A calls, before removing anything. A test should open About with a known build date and with none. It should check the version, build number and tax-period lines, whether the date line is present, and the module row count, so that it pins the rendered output to what it was before the rename.